The Enemy class and the code around it use field and method names that do not say what they do. The enemy's behaviour object is called "shot". The damage it deals is called "attackRange". The experience it gives on death is called "chaseSpeed". On the player side, defense is named "spawnOffsetY", and the shared vertical speed during jumps and knockback is "defaultLevelId". Anyone reading the damage formula or the knockback code is misled. I want these names to describe their real roles across the files that use them, with no change in game behaviour.

In Enemy, reset sets attackRange to 10 and builds an AiBehavior into the field shot whenever spriteId is not 0. The update paths call shot.updateAi(player) unless the event manager is done or certain animation ids are playing. Damage to the player is attackRange minus player.spawnOffsetY, with a floor of 1. It is passed to dealDamage with crit chance 0 and then shown through GameCanvas.spawnParticle. On a hit that is not lethal, the player gets animation 14 and GameCanvas.defaultLevelId is set to 19. chaseSpeed defaults to 20. Elsewhere, the kill reward code adds it to player exp, so it is really an experience reward.

None of these names match their use, which is the root problem. "shot" holds the AI. "attackRange" is used as a damage value. "spawnOffsetY" is subtracted as defense. "defaultLevelId" is a static byte that the jump, fall and knockback code reads as vertical speed, even though its name suggests a level id. PlayerSprite's own comment already admits this reuse. I will rename them to ai, attackPower, expReward, defense and jumpSpeed. spawnParticle becomes spawnDamageNumber, since both the enemy and player hit paths pass it the damage and the multiplier.

I am choosing plain renames over deeper restructuring, such as moving the vertical speed into an Actor field or splitting the damage formula into a helper. Renaming keeps behaviour identical and makes the change easy to review. Moving jumpSpeed off the static would change sharing semantics that other code, like the GameUtils landing code that sets it to -1, probably relies on. That needs a separate look.

Because these are public fields and a public static, everything that touches them has to move in step. GameCanvas loads player stats by index: stats[5] feeds defense and stats[6] feeds the player's critChance. The player's old attackRange is passed as the crit argument to dealDamage, so it is crit chance, not range. Enemy level data index 6 feeds attackPower. The static pair becomes jumpStartSpeed = 34 and jumpSpeed. While I am touching these files, TileMap.counter becomes exitDirection, sfxEnabled becomes actionEventsEnabled, fuelDrain becomes gravity, and the light update helpers get names for what they do. Some code that is not part of this work may still refer to the old names, so I need a full compile to catch any reference I missed. I also need to check that no reflection or save format depends on the field names.

A test should pin the damage values in the Enemy comment. With attackPower 10 and defense 4, base damage is 6. With defense 12, the floor gives 1. A non-lethal hit should set jumpSpeed to 19, and a kill below level 10 should grant 20 exp. Level transitions should still follow exitDirection: 0 moves forward a level and 1 moves back. All of these should match behaviour before the rename.